When a user taps a message in chat search results, the chat with that person opens at its newest messages. The message they searched for is not shown, so they have to scroll back through the history to find it. Tapping a search result should open the conversation with that exact message in view.

At present, enterChatBySearch takes msgId and keyword but passes neither on. It just calls enterChat(context, userId, null, null), so the fragment has no idea a particular message was wanted. I'll build the intent here directly, with the user id, the message id and the keyword. The fragment factory in onCreate then copies the message id into the arguments of the fragment it creates with newInstance. That way the fragment reads it in the same place it already reads the user id and name.

The fragment side is the larger part. When a page of messages has been saved, it checks whether the hit is in mItems. If it is, it scrolls that item to the top and clears searchMsgId, so later pages don't jump again. If it isn't, it calls refresh() to load older messages and tries again. The keyword is put on the intent but not yet copied into the fragment's arguments, so highlighting can come later. Edge cases: a message id of 0 means "no search", which matches the default of getLongExtra. A hit that was deleted would probably keep paging until the history runs out, and I need to check what refresh does then. A test should check that a search entry lands on the hit, and that a normal entry still opens at the newest messages.